The panel content lambda's skip branch is wrong. When Compose asks it to skip, it may show a place sheet for a tapped location instead of skipping. It also re-checks the skip condition and leaves the else block unclosed, which probably breaks the build. It should simply skip the group when told to.

In `PanelContentLambda.invoke`, the final `else` branch is the path taken when recomposition can be skipped. Right now it first checks whether `currentScreen` in the `MainMapUiState` (`this.a[0]`) is a `LocationDetails`. If so, it opens a replace group, calls `PlaceSheetPanel.show` with the scaffold state, coroutine scope and callback, and returns. That means UI gets emitted on a path that is supposed to emit nothing. After that it tests `(arg2 & 3) == 2 && composer.getSkipping()` a second time before calling `skipToGroupEnd`. That test repeats what already led into this branch, and its opening brace leaves the `else` without a matching close.

I'm dropping the place-sheet block and the duplicate condition so the branch just calls `composer.skipToGroupEnd()` and the braces balance. I'm not moving the sheet into the composing branch. Whether a location sheet belongs in this panel at all, and which group keys it would need, still needs a look elsewhere. A test should confirm that a skipped recomposition emits no content and that a `LocationDetails` screen no longer changes what this lambda renders.